The search filter in the staff transfer detail list, and in the staff and live staff lists, takes its query in a parameter named `toString`. That name reads like the `Object.toString()` method and hides what the value is. It should be renamed to something plain so the filtering code is easier to read and maintain, with no change in behaviour.

In `StaffTransferDetailListActivity.filter`, the query arrives as a String parameter called `toString`. The method lowercases it and checks whether it is contained in the lowercased transfer date, staff name, existing branch or transferred branch of each `StaffTransferDetailListModel` in `mArrayList`. Matching models go into `filterModel`. It works, but calls like `toString.toLowerCase()` look at first glance like a method chain on some object rather than a simple variable. That makes the condition, which is already long, harder to follow.

I'll rename the parameter to `text` and update every use inside the condition. The logic stays exactly the same. The empty-list check, the case-insensitive `contains` matching and the four fields all remain as they are, and callers are unaffected because only the parameter name changes. The same pattern is in `Staff.filter` and `StaffLiveListActivity.filter`, so I'll rename those too for consistency. Existing filter behaviour should hold, for example a mixed-case query matching a staff name. A compile check is probably enough.